OverlayActivity still passes bare numbers to Android and Lottie calls: a 0 for the shared-preferences mode and -1 for the animation's repeat count. Their meaning lives only in comments, and a local public constant whose name says nothing about its purpose stands in for the mode. Readers have to trust the comments to know what these values mean. The task is to make the preference mode and the endless looping readable straight from the calls, as the other screens are being cleaned up the same way. Behaviour must not change.

Right now OverlayActivity opens the "MyDataBase" preferences with getSharedPreferences("MyDataBase", DEFAULT_VALUE). DEFAULT_VALUE is a public static final int set to 0, and a comment explains that 0 means Context.MODE_PRIVATE. The overlay animation then calls setRepeatCount(-1) twice, once after the first setAnimation/playAnimation pair and again after the second. A comment says -1 is Lottie's infinite repeat count. The name DEFAULT_VALUE hides what the 0 is, and the -1 only reads correctly if the comment is kept up to date.

The framework and the library already name these values. The activity is a Context, so MODE_PRIVATE can be used directly. LottieDrawable.INFINITE is the repeat constant, which means importing com.airbnb.lottie.LottieDrawable. Both hold the same values as the literals, so nothing changes at runtime. Once the call names the mode, DEFAULT_VALUE has no remaining purpose, so I'll delete it rather than rename it. Because it is public, I still need to check that no other class refers to it. I'll reduce the comments to what the code can't say: the animation loops until the activity is gone. Both setRepeatCount calls need the change so they stay consistent. I'm leaving the duplicated setup sequence as it is, because this cleanup is about naming.

The same cleanup belongs in HomeFragment, SettingFragment, MyApplication and BatteryInfoFragment, replacing their literal modes, result codes and health codes. There is no real behaviour to test. A check that the overlay reads the saved "path" key and loops without end would confirm nothing moved.